On the audio recorder, after a recording the user taps confirm, and a publish sheet opens with the entry's details, such as the topic "Night sounds". If the device rotates or the activity is recreated while that sheet is open, the sheet probably disappears or loses its content, and the user has to start the publish step over. The publish sheet should survive a configuration change and still show the same details afterwards. Recording takes effort, so losing the publish step on a rotation is frustrating, and the fix should be covered by a test.

The recorder tests open AudioArticleActivity through a helper. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, sets the free disk space, opens a TagDetailActivity page, taps tell_article, and then builds the started intent with setup().get(). That returns only the activity, so a test has no way to drive a recreate. The publish flow records, taps R.id.confirm, and shows a dialog. Whether that dialog comes back after recreation depends on how the activity creates it. If it is a plain Dialog held in a field, it is lost. It needs to live in a DialogFragment or be restored from saved state, and I still need to check which one the activity uses.

For the test, I'll split the helper. A new recorderPage(freeBytes) returns the ActivityController, and the existing recorder(freeBytes) just calls get() on it, so current callers stay the same. This is better than adding a second copy of the setup code, which would let the permission and disk-space preparation drift apart. The new test logs in and sets up the microphone. It records 500 via the existing record helper, taps confirm, calls recreate(), idles, and then checks that ShadowDialog.getLatestDialog() still contains "Night sounds".

One edge case is that getLatestDialog could return the dialog from before recreation, which would let the test pass by accident. The fix should make sure the restored sheet is a new, attached dialog with its text re-bound. Another edge case is that recreation must not start a second recording or lose the recorded file the sheet refers to. Other screens are getting similar recreate coverage in parallel, so the same pattern applies there, but the fix here only needs to keep the publish sheet.